The document collection's ID input screen is out of step with the code around it. The fragment sends card-date events, but the view model still listens for the old number-form events, so taps on the issue and expiry inputs, picked dates, retry and save never reach it. It also calls data, time, tracking and navigation APIs that no longer match. The screen should work again end to end: open the date pickers, show the chosen dates, retry a failed load, save the number and dates, record the page view and save tap, and go on to the confirmation step.

Right now the view model builds its event stream typed to DocCollectionNumberFormUiEvent and filters on its IssueDate, ExpirationDateSelected, IssueDateInputClick, ExpirationDateInputClick, SubmitClick and RetryLoadClick cases. The fragment already dispatches CardDateEvent objects through the same relay: IssueDateInputClick, ExpirationInputClick, CtaClick and RetryLoadClick singletons, plus IssueDateSelected and ExpirationDateSelected carrying year, month and day. None of the view model's type checks can match those, so every chain hanging off uiEventStream.events stays silent. That is the root problem. The mismatched collaborator calls are the other half: navArgs.from, the untyped LoggedMapper, calendarTimeZone, dateFormatProvider.dateFormat, the flag properties, sendingState, the id field on DocumentCollectionDocumentInputId, the tracker's trackScreen and trackSubmit, and navigateToDocumentDetails.

I will switch every filter and cast to the CardDateEvent cases and let uiEventStreamFactory.create() infer its type. The BiFunctions that ignore the issue-date click and the save click then take Any. For picked dates I read date.year, date.month and date.day rather than destructuring. The fields line up one to one with what Calendar.set expects, because the fragment passes the picker's values straight through. The UTC zone now comes from getUtc, which I import under the old name calendarTimeZone so both date streams keep reading the same. I could have added a translation layer from the new events back to the old sealed class. That would keep two event hierarchies alive for one screen, though, and the fragment has clearly moved on.

DateType is now a Java interface with singleton implementations, so the dialog arguments become DateType.IssueDate.INSTANCE and DateType.ExpirationDate.INSTANCE. The fragment's onDateSelected now drops any other type. The dialog gives every type except the issue date the expiry title. The flag checks become calls, hasMidFlag() and the rest, read off stateStream(), so loadingFinished is still bound to 512 and is true only while nothing is sending and all three flags are set. The input model's field is documentId, both when I build it with an empty id and when I copy in the resolved one.

On the capture path I move from observeResult to the helper's observeCancel. The name is unclear to me, and I still need to confirm that it emits the captured documents for mireLiaFlowResult. Its items come back untyped, so I cast the emission to List and its first element to Document before taking the id, defaulting to an empty string. If the list's element type differs, that cast will throw rather than fail quietly, and a test should cover it. I also drop asLatest from the withLatestFrom calls and pass issueDateStream and expirationDateStream directly. I should still check that these streams hold their latest value for late subscribers; otherwise the first picker tap may find nothing to combine with.

Edge cases I keep unchanged: the 500 ms throttleFirst on the input clicks and on save, retrying a failed load only after a RetryLoadClick, the expiry picker reopening by itself when the expiry date no longer fits the issue date, and submit returning early when there is neither a document id nor a capture result. The module wiring passes a LoggedMapper<Throwable, String>, which matches the new constructor type. reportContentLoadingState now takes the named errorMessageMapper argument.

Tests should pin down the following. Each CardDateEvent reaches its handler. A picked date becomes UTC midnight and is formatted with getNumericDate(). loadingFinished follows the sending state and the three flags. Save calls trackIdInputCtaClick, the use case receives a copy with documentId set, and navigateToConfirmation gets the flow result and that id. The page view is recorded once, from init.